When a reference with no URI is added to a manifest, addReference throws a ManifestException but leaves the reference half-registered. Setting a URI and retrying should then succeed cleanly and return the reference. A rejected add should leave no trace.

In addReference, ManifestImpl currently does two things before it checks the URI. It puts the reference's DOM element into referenceElemsWithID_ when the reference has an id, and it sets referenceImpl.addedToContainer_ to true. Only after that does it check getURI() and throw ManifestException("Manifest.04"). A reference rejected for a missing URI is therefore already flagged as added, and it may already be listed among the ID elements. A caller who then sets the URI and retries gets to a reference whose state is already marked as added, and code elsewhere that reads addedToContainer_ will probably treat it as taken.

I could undo those side effects in a catch block. It is simpler to move the URI check up so it runs before any state changes. Then a failure mutates nothing, and the success path stays exactly as it is.

The test should build a manifest and create a reference from it without setting a URI. It should check that addReference throws ManifestException. Then it should set a URI such as "#x" and check that addReference returns that same reference.